The pack ringtone list fragment is out of step with the shared common library and the ringtone base fragment. It still uses the old utility package, the old title-bar and view-lookup helpers, and the old offline-hint and toast helpers. It also reads a pack's three ringtones as first, second and third slots and calls the old pack-ringtone request. The neighbouring topic and search fragments are being moved to the current APIs. This fragment needs the same treatment so the module builds cleanly, with loading, paging, playback highlighting, download-failure toasts and the offline tap all working as before.

This fragment still imports `FileUtil` and `Logger` from `com.zaltatro.common.util`. It sets up its header with `enableTitleBar()` and `getTitleBar()`, looks up views through `findViewById`, and shows the offline notice with `FileUtil.showOfflineHint`. A `PackRingtone` is treated as three anonymous slots through `getFirstRingtone`, `getSecondRingtone` and `getThirdRingtone`. The worker cases 257 and 258 fetch pages with `RingtoneApi().getPackRingtones(...)`. They pass `getAppContext()` into the carrier lookup and `ToastUtil.getDeviceId(activity)` as the last argument. The sibling fragments are moving to `com.zaltatro.common.utils`, `findView`, and the renamed base-class helpers such as `getWorkerLooper` and `hideKeyboard`. That points to a coordinated rename in the common library and base fragment, and this file probably no longer compiles against it.

I could add deprecated aliases in the library that forward the old names. But the other fragments are migrating outright, and leaving one caller on the old names would keep both surfaces alive for no gain. So I'll move this file onto the current names: `enableTitleDelegate`/`getTitleDelegate`, `findView`, `FileUtil.showOfflineTip`, `ToastUtil.show`, `getApplicationContext`, and `getPackRingList`.

The ringtone accessors need the most care. I'm mapping first to `getCallRingtone`, second to `getSmsRingtone`, and third to `getAlarmRingtone`. That mapping has to match how the model now fills those fields; if the slot order differs, play-state highlighting would land on the wrong row item. I should check `PackRingtone` and `PackRingtoneAdapter2` before relying on it. The per-slot logic itself stays as it is. A matching id takes the incoming play state, and a non-matching one is reset to 0. If both the stored and incoming states are 2, the method returns early without touching the adapter. That early return exists both in the broadcast receiver and in the method driven by `ringPlayId`/`ringPlayStatus`, and it should stay. The lookup that resolves `currentRingId` keeps its call, sms, alarm order and breaks on the first hit.

The download-state branch only compares against the first slot, which becomes the call ringtone. On download state 12 it shows `R.string.music_cache_failed` with duration 1. I'm only renaming the toast helper there and keeping the scope the same.

The request call changes its last argument from a device id to `ToastUtil.getRequestHeaders(activity)`. That is a semantic change, not just a rename. `getPackRingList` presumably expects headers now, and I need to confirm its signature matches that type. The page number, page size and category id arguments stay the same. Case 257 still resets `pageNumber` to 1 first, and the timeout path still posts 515.

Tests should pin down a few things. A play-state broadcast for the sms ringtone's id should update only that slot and zero the other two. The both-paused case should return without notifying the adapter. A download state of 12 on the call ringtone should raise the cache-failure toast. Tapping the no-network layout while offline should show the offline tip without posting 530, and tapping it while online should post 530 and show loading. The title should show `chartName` with the menu hidden.